Some board-state names no longer say what the values mean, and two ownership checks give wrong results. When the game decides a hit outcome, or checks whether a scripted action fires on the opponent's piece, it compares the board owner against a player's kill count rather than against which player it is. Once anyone has scored a kill, those checks go wrong. Both checks need to compare the owner against the player's identity. The per-player board state and the player-side calls also need names that describe what they do. A highlighted board cell must not carry over into a newly loaded level.

The board keeps four per-player int arrays named armor, turnsLeft, cooldown and mode. The reset loop sets each of them to -1 for both players. It also keeps two scalars, hoverRow and hoverCol, both starting at -1. Nothing about these names matches what the values actually track. I want the per-player slots to say what they hold: a hovered column and row per player, and the x and y a throw starts from. I'll rename the arrays to hoverCol, hoverRow, throwFromX and throwFromY and keep the same -1 reset. The scalar hoverRow and hoverCol would then collide with the array names, so they go. Anything that reads the old scalars still needs a look and must move to the new state.

The real defect is in two ownership comparisons. In the hit-outcome branch, when menuCursor isn't 9, the code checks game.player.kills against getOwner(fromRow, fromCol). In the action-trigger scan it checks getOwner(j, k) against game.otherPlayer.kills. Owner is a player index and kills is a count, so the checks only line up by accident. That probably happens while the count still equals the index, such as zero kills for player 0, and breaks after the first kill. The fix is to compare against the player's own index field, player. I considered mapping the owner to a kill slot or similar, but the check is plainly meant to ask "is this piece mine", and the player index is the direct answer.

Alongside that I'm adding a marked-cell highlight. markerX and markerY hold the cell, and the cell pulses while markerX is not -1. markerTimer counts down from 2000. A hoverState int goes next to them. On level load I set markerX to -1 right after currentLevel is assigned, before clearCells, so a marker left from the previous level stops pulsing. I only clear markerX, because it alone gates the pulse. Whether markerTimer needs resetting wherever a marker is set still needs a look; the field starts at 2000.

The player-side calls get clearer names too. setHullPoints is called with a row and column, both when loading a stage from the stream and when levels place the human at its home cell or at (1, 0), so it becomes setCursor. The otherPlayer call in case 13 that queues a sequence with byte and int arguments becomes setAnimation. Those methods live in the player class. They probably have to be renamed in the same pass, and I'll check every other caller so nothing still uses the old names. The AI class already seems to be moving to other renamed helpers, such as getHullPoints and evaluateDirection on the board, and that code needs a look to confirm it compiles against this class.

Edge cases. When menuCursor is 9, the forced outcome stays as it is. In the trigger scan, when several cells match, the last match in column-major order still decides, and only the identity it compares against changes. The reset loop must still set every renamed array to -1, or hover and throw logic will treat zero as a real coordinate.

A test should set a nonzero kill count on the human player and resolve a hit from the human's own piece. It should check that hitOutcome[0] is 0 and hitOutcome[1] is left alone. Another should give the opponent kills and confirm that a scripted action still fires on the opponent's matching cell. A third should load a level after setting markerX and check it comes back as -1. A last one should check that after the reset every entry of the four per-player arrays is -1.